When no direct-IP host is configured, downloads break. The request URL gets an empty host instead of keeping its original one, and the downloaded RPK is written to the files directory path itself instead of to a file. Downloads should keep working with the original URL and save the package to a real file.

Right now the interceptor always calls `oldUrl.newBuilder().host(directHost)` with whatever `DownloadUtils.getDirectHost()` returns. When there is no direct config, that value is an empty string. OkHttp's `HttpUrl.Builder.host` probably rejects an empty host, or at best produces a URL that cannot work. The fix is to keep the original URL when `directHost` is empty and only swap in the host when it is present. Treating "no config" as "use the original address" means the redispatch loop elsewhere also has to stop setting an empty URL. It should leave `requestChain.url` alone when `getDirectIpUrl` returns empty, so both paths agree.

The second issue is the RPK target. `FileUtils.getFileByPath(filesDir.canonicalPath)` hands `copyWithHeader` the directory itself. The copy then tries to write into a directory. Using `File.createTempFile` in `filesDir`, prefixed with `request.packageName` or "rpk", gives a fresh file each time and avoids collisions between downloads. The prefix needs at least three characters, so a very short package name could still make `createTempFile` throw; I should check that. Nothing shown here removes the temp files, so I still need to look at what cleans them up. Tests should cover an empty direct host keeping the original URL, a non-empty one replacing it, and the RPK landing in a regular file under `filesDir`.